The two-step proxy ("daibaodan") registration screens still send their requests through the old API client class. The rest of the app is moving to the shared API manager. These screens should use it too, so that every network call in registration goes through one place and gets the same behaviour as the rest of the app. Nothing the user sees should change.

Right now DaibaodanRegister1Activity calls ApiClient.getInstance(this).request in two places. One is the checkUserNumber call. The other is the getCheckNumber call, which sends the phone number together with a CryptoUtil-hashed token. The app is settling on ApiManager as its single request entry point, so these call sites need to move to it. The sibling DaibaodanRegisterActivity gets the same treatment for addProxy, getReferrerMemberInfo and getInvitationCode.

I'm keeping the switch mechanical: swap the import and the receiver, and leave the argument list exactly as it is. That means the type token, URL, method integer, params map and both listener objects stay unchanged. This only holds if ApiManager.getInstance(Context).request takes that same argument order. I still need to check that against the ApiManager class and its parameter types. Wrapping ApiClient would leave two entry points, so I'm not doing that. Any other remaining ApiClient users need a search so none are missed. A test should check that both requests still hit the same URLs with the same parameters, and that their responses still reach the same listeners.